The topic detail screen loads its avatar and artwork through an image-loading class whose methods carry unclear one-letter names, such as a and b().a(). The code is hard to read and hard to maintain. Other screens are being moved onto the standard Universal Image Loader API and the relocated RequestXml bean, and this screen needs to follow so the project builds against one library. The detail screen must keep working as it does today: it shows the author's head image and the artwork, opens the cached source image on tap, and shares the cached file.

Right now bindTopicViews calls imageLoader.a(url, view, options) twice: once for the user's head image with ApplicationContext's headOptions, and once for the opus image with topicOptions. In the click handler for R.id.opusImg, and again in the share path, the screen reaches the cached file through imageLoader.b().a(topic.getImg_url()). The imported ImageLoader comes from a package whose names say nothing about what they do. RequestXml is still imported from cn.ixtatia.hx.http.bean, but that bean now lives under cn.ixtatia.hx.util.http.fromHx.bean, as the other screens being updated show.

The sibling views (MainItemView, WelcomeUi, OnLineElementItemView, PersonalUi) map a(...) to displayImage(...) and the option type to DisplayImageOptions. I'll do the same mapping here. I'll swap the import to com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same URL, view and options arguments. The cache lookup becomes getDiskCache().get(url), which in Universal Image Loader returns the cached File or null. That matches how the code already treats the result. The opusImg branch checks source != null before starting LookImgUi, and I'll keep that check as it is. I'm not adding a wrapper around the loader, because every other screen calls the library directly.

For this to compile, ApplicationContext.getInstance().headOptions and topicOptions need to be DisplayImageOptions. The imageLoader field also has to be assigned an instance of the new ImageLoader type. Both still need a look in ApplicationContext. The RequestXml import has to point at the new package, or the file won't resolve.

To verify, I'll open a topic and check that the avatar and artwork both render. Tapping the artwork should start LookImgUi with a path taken from the disk cache. Tapping it before anything is cached should do nothing and not crash. Sharing a topic without a big bitmap should hand FileShareHelper the same cached file as before.